The profile tests keep their own copy of the helper that taps a row by its text. Chat, settings, place, group and photo tests each carry a near-identical copy too, and the copies have drifted apart. One shared tap that all test suites use is wanted, so tapping behaves the same everywhere and fixes land once.

Today `ProfileTestCase.tap` finds the view that shows the text. It climbs while the view has no click listeners and its parent is a View, then clicks and idles the main looper. The other copies differ in small ways. Chat, group and photo check `isClickable` instead. PlaceTest has no guard against running out of View parents. ViewPhotoTest asserts with `assertTrue` and calls `idle()`. The shared version going into `AppTestCase` follows the chat one: it stops at the first clickable view and keeps the parent guard. With it in the base class, `ProfileTestCase` can just inherit it. I delete the local copy and the `assertNotNull` import it alone used. `tapField` keeps using View and the looper, so those imports stay.

The one real behaviour change for profile tests is moving from `hasOnClickListeners` to `isClickable`. Setting a click listener makes a view clickable, so rows with listeners are still reached. But a view marked clickable without a listener would now stop the climb early and swallow the tap. I need to look for such views in the profile layouts. The existing profile tests that tap rows by text should pin this down by still landing on the right page.